Two places read an audio file's duration in milliseconds, the similar-track presenter and the sound-pool helper's play-and-wait. Each carries its own copy of the same metadata-reading code. They should share the project's one duration helper so the behaviour stays consistent and is kept in one place.

Both `BGMFindSimilarPresenter.trackLength` and `SoundPoolHelper.durationMs` do the same thing. They create a `MediaMetadataRetriever`, set the path, read `METADATA_KEY_DURATION`, and parse it with `toLongOrNull`. They fall back to 0 on null or on a `RuntimeException`, and release the retriever in `finally`. I want to call `MediaUtils.getVideoDuration(path)` in both places and drop the private copies and their `MediaMetadataRetriever` imports. `trackLength` keeps its guard that returns 0 for an empty path or a missing file. `playAndWait` still delays after `play`.

The helper's name says "video", but it probably just reads the container duration, so it should work for audio too. I still need to confirm that. I also need to check that it catches failures and releases the retriever the way the old code did. It may report failure as a negative number, so I wrap each call in `coerceAtLeast(0L)`. That keeps the documented "0 when it can't be read" contract and keeps the delay non-negative.

Tests should pin down three cases. An unreadable file yields 0, never a negative value. A real audio file yields its length in milliseconds. `playAndWait` on a bad path returns without throwing.